The teacher dashboard misbehaves around leaving and returning. Coming back to it always shows the home content, even when the bottom bar still marks another tab as selected. The delayed update check keeps running after the screen is left, and a new one is queued on every return. A dashboard request that finishes after the screen has closed can still show a toast or touch a dead dialog, and a dialog still showing at close is not dismissed. The config cache timing is also inverted between developer and normal builds. The dashboard should stay consistent and quiet once left.

Right now `onPostResume` creates a fresh `Handler` and posts a delayed runnable that calls `firebaseConfig.fetch(cacheExpiration)`. Nothing ever cancels it. Leaving the screen before it fires does not stop it, and each resume queues another one. The expiration values are also backwards. The field starts at 0, so normal users refetch with no caching. When developer mode is enabled, it is set to 4600, which is the opposite of what developer mode is for. I am swapping the two: 4600 by default and 0 under developer mode.

For the handler, I am making it a single field so the same instance can be cleared. In a new `onPause` I call `removeCallbacksAndMessages(null)`, and `onPostResume` posts again. I prefer this to keeping a reference to one runnable, because clearing everything on the handler also covers anything else posted through it later. The cost is that every callback posted through this handler disappears on pause. The comment on the field says exactly that, so a future caller won't be surprised.

`onResume` unconditionally builds a `TeacherDashboard` fragment and shows it. So after returning from another activity, the bottom bar may point at one tab while home content is on screen. I am keeping that path only when the selected item is `R.id.navigation_home`. Otherwise I call `setSelectedItemId` with the current id so that tab's content is rebuilt. One thing still needs a look: setting the already-selected id may go to a reselected listener instead of the selected one if one is registered. The bottom navigation setup should be checked to confirm the tab really gets redrawn.

The `getdashboardData` callbacks run whenever Retrofit delivers. If the activity is already gone, they toast and touch `progressDialog` on a dead window. I am returning early when `isDestroyed()` is true, and dismissing a showing dialog in `onDestroy` so it cannot leak. The same guard goes into the profile, password, house list and fragment screens, where fragments check `getActivity()` instead. A test should pin down several things. Leaving the dashboard before the delay cancels the pending fetch, and repeated resumes do not stack fetches. Resuming with a non-home tab keeps that tab's content. A response or failure arriving after finish produces no toast and no crash.